When a cart response has an item with no totals block, such as a ticket line carrying only id, type, event id and section, it is unclear whether the cart mapping drops just that item or loses the whole cart. The processing fee line and the hold time should still come through. I want a regression test that pins down this partial-mapping behaviour so a future change cannot quietly break carts that arrive incomplete.

CartMapper.mapSerializeResponse turns a CartResponse into CartData, which exposes ticketGroup(), processingLineItem() and holdTime(). I still need to check how the mapper treats an item whose totals are missing. What I want is for that one part to come back null while its siblings still map. Nothing checks this today, so a refactor could start throwing or returning an empty cart without anyone noticing. I mean to state the current behaviour as a test and change no production code.

I'll add the test to TicketmasterTest next to the existing network tests, but call the mapper directly. I'll parse an inline JSON string with GsonProvider.getGson() into CartResponse, so the test needs neither LocalHttpServer nor a stubbed endpoint. The payload needs a ticket item without totals and a processing item whose totals are all strings, with grand set to "2.50", plus a hold_time of 300. The test asserts that ticketGroup() is null. It also asserts that the processing line's grand total and holdTime(), joined into one string, equal "2.50 300". This ties the surviving fee and the cart-level field to the same mapping pass.